The codetext parameter accessors still call the old CodetextParameters method names for foreground colour, CMYK background colour and text, which no longer match that class. They need to follow the current names, and a getter for the codetext should be available alongside the setter.

Right now CodetextParameterAccessors forwards to getColorValue/setColorValue, getSecondaryCmykColor/setSecondaryCmykColor and setText on CodetextParameters. Those members are being renamed to getColor/setColor, getBackgroundCmykColor/setBackgroundCmykColor and getDisplayText/setDisplayText. BaseGenerationParameters is already moving its mirroring calls to setBackgroundColor and setBackgroundCmykColor, so these static helpers have to follow or they won't compile. There is also no read accessor for the text. Only the setter exists, so I'm adding getText to pair with it.

I'm keeping the public helper names the same (getColor, getSecondaryCmykColor, setText and so on) so callers of the accessor class don't change. Only the delegation targets move. "Secondary" maps to "background" here, and null should still pass straight through, as before. Any other callers of the old names probably need a look too. A test should set the colour, the CMYK background and the text through the accessors, then read them back, including a null CMYK value.